The threads list's multi-select (edit mode) menu always shows an Archive action, even for accounts that have no archive. The read screen already hides Archive for those accounts. The list's edit-mode menu should do the same, so users aren't offered an action that doesn't apply.

Today `onCreateOptionsMenu` in `MailsAbstractFragment` inflates the edit-mode controller's menu resource whenever `mInEditMode` is set, and it does so unconditionally. The menu resource includes Archive, so it appears even where the account doesn't use archiving. The read screen gates Archive on the data manager's `needArchiveAction()`. I'll reuse that same check here. After inflating, I'll remove the item whose id the edit-mode controller reports via `getArchiveId()`. Removing the item after inflation keeps a single menu resource and avoids maintaining a second variant. Asking the controller for the id, rather than hard-coding the thread archive id, keeps this correct for whichever controller the fragment uses.

With Archive gone, Delete should become the action in the bar. The existing settings-menu test currently asserts that Archive is an action button. For a test account without archive, it needs to instead assert that Archive is absent and Delete is an action button, and that each title still appears once. The dialog-dismiss fix in the move-complete dialog is a separate, related cleanup, and its test should check that no "operation in progress" dialog stays shown.